When a transfer takes less than a minute, the total-progress panel shows the elapsed time as a number of seconds, but the unit beside it reads as a speed (MB/s). That mislabels the figure and confuses users. The unit should read as seconds.

After the completion pulse ends, ProgressAnimatorListener writes the elapsed time into totalText. In the under-a-minute branch it writes millis as a plain number. It then sets speedText to R.string.text_mb_s. That unit was probably left over from the live-speed display, so a finished quick transfer shows a seconds count labelled as throughput. The minutes branch already converts to one decimal place, so only the short-duration label is wrong. I'll point speedText at R.string.second in that branch. Swapping the resource is the smallest fix, and it leaves the number formatting alone. I should check that the minutes branch sets its own unit, so the two stay consistent.

For the test, ReceiveJoinTest already sends three small files and waits until both screens show them done. Those transfers finish well under a minute. Right after that wait I'll add a waitFor until the receiver's totalProgress.speedText equals context.getString(R.string.second). It has to be a wait rather than an immediate assert, because the label only changes once the pulse animation finishes.